The live reporting screen still checks for app updates over plain HTTP, as do many other requests across the app. Every backend call should use HTTPS instead, so traffic to the servers is consistent and is not dropped where cleartext is refused.

In LiveReportingActivity, fetchCurrentVersion logs the version-check address and then builds a JsonArrayRequest against the same version_compare_api endpoint, both as hard-coded http literals. The other screens that talk to the same two backend addresses use the same pattern and are getting the same scheme switch. The only fix needed here is the scheme. The host, path and response handling stay the same, including the rule that an empty array neither prompts nor reports an error. I change the log string along with the request so the logged address keeps matching what is actually requested.

The duplicated literal suggests pulling the base address into one shared constant. That would touch every screen at once, so I keep this step to the scheme switch to match the other files, and leave consolidation for later. One edge case: the server has to serve TLS on that address with a certificate the device accepts. If it doesn't, Volley's error path fires and the update prompt silently stops appearing. Any network security config that still allows cleartext probably needs a look. A test should confirm that fetchCurrentVersion requests an https URL and still handles empty and non-empty responses as before.